Fragment injection fails for AddressEditFragment, and the same is true for the other activities and fragments registered through per-screen subcomponent modules. Their injector factories never reach the class-keyed injector map, so injection cannot find them. Each screen should be registered under its own class so dependency injection works for it.

Right now AddressFragmentModule has a plain @Binds method, bindInjectorFactory, which binds AddressFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. The comment above it says the builder is meant to go into the Fragment injector map. A bare @Binds only creates a single unkeyed binding, though, so nothing is contributed to a map. The dispatching injector probably looks factories up by the fragment's class, and AddressEditFragment cannot be found there. A lone unkeyed binding of a wildcard factory type would also clash once a second module declares the same kind of binding.

The fix is to mark the method @IntoMap with @ClassKey(AddressEditFragment.class) and import those two annotations. The key has to be the concrete fragment class, because that is what the lookup uses. Every sibling module has the same problem: the fragment modules for Seed, Order, Chooser and Coupon, and the activity modules for Trash, Splash, Settings, Purchase, WebView and the others. I apply the same pattern to each, keyed on its own class. The builder-type signatures stay the same. A test should confirm that the graph compiles and that injecting AddressEditFragment fills in its fields.